The callbacks between the live-room screen and its presenter have names that say nothing true about what they do. The view method that dismisses the terminating dialog is called as if the live had started. The one that reports a failed termination sounds like the live ended. The back-key hook is called "refresh", and the mic-level callback is called "setVolume". Comments also refer to methods that do not exist. Anyone reading the presenter or debugging a live session is misled. The names across the contract, view, presenter and callers should say what each call does, and behaviour should stay exactly the same.

Today the fragment implements the view side of LiveContract, and many of its overrides do something different from what their names say. showLiveStarted dismisses terminateDialog. showLiveEnded toasts fail_to_terminate_live. showLive toasts live_is_terminated and resets tools 0 and 7. showLeaveConfirm toasts live_is_already_terminated. setControlsEnabled only relabels tool 7 between leave_room and terminate_live. showAudioDisabled is called when recording begins: it sets the mic to 2 and replay to 0. showAudioEnabled is the replay-started state. setVolume drives the mic-level animation. refresh is an empty method that LiveActivity calls on back. showRecordPrompt and showRecordStarting are the re-record confirm dialog and the "old data cleared" toast. showUploadingTeacher and showUploadingStudent are a retry dialog and a "not uploaded" toast.

The cause is plain naming drift. The bodies are right, but the names describe some other flow, so a reader who follows the presenter's calls builds a wrong picture of the live lifecycle. A few comments make it worse, because they point at showComment, setupTools, hidePreparingDialog and onLiveCanStart, and none of those is the real name. I will rename each method after its observable effect or after the event it reacts to: onRecordingStarted and Stopped, onReplayStarted and Stopped, showMicLevel, the terminating-dialog pair, onTerminateFailed, onLiveTerminated, onLiveAlreadyTerminated, updateExitToolCaption, setRoomModeResult, confirmRerecord, onOldDataCleared, showUploadRetryDialog, onLiveDataNotUploaded and onBackKeyDown. I will also fix the stale comments so they name addComment, setAvailableModes, hideLoading and onLiveReady. Adding aliases or deprecated forwarders instead would leave both vocabularies in the code and keep the confusion going. Since the whole project is mine to edit, a straight rename across the interface and all its callers is cleaner.

The presenter side needs the same work. toggleCanvas becomes togglePen, because the tool at index 2 toggles the pen. initialize's parameters become userId and replayEnabled. banUser's int becomes banType. Inside LivePresenter the fields are renamed along the same lines: replayTimer becomes segmentTimer, userToken becomes userId, and liveStarted, eraseMode, uiInitialized, audioEnabled and showAnswers get names matching their use. I want to check every read of those fields so that no boolean silently changes meaning in the process. VolumeListener has to call showMicLevel, and LiveActivity.onKeyDown has to call onBackKeyDown. Other implementers of the view interface, if any, probably need the same renames, and I still need to look for them.

One subtle spot is the onPaintMove listener. Its parameters are currently named stopX, stopY, startX, startY and are forwarded in that order. I will rename them fromX, fromY, toX, toY and keep the order unchanged, so the same values reach the presenter. I need to make sure the presenter's own parameter names agree, so that nobody later "fixes" the order by swapping arguments.

The edge cases to protect are the exact conditions. The mic animation runs only when micLevel is strictly above -35. On stop, replay becomes state 1 when openReplay is false and 0 when it is true. Back is always consumed and never finishes the activity. The room-mode result still uses the "ROOM_MODE" key. None of this should move.

Tests should pin behaviour, not names. Calling onRecordingStarted should leave tool 0 at 2 and tool 1 at 0. onRecordingStopped(false) should put replay at 1. showMicLevel(-35) should disable the animation while a slightly higher value enables it. The back key should return true. togglePen should be invoked for tool 2. A compile of the whole module also confirms that no caller still uses an old name.